The pull-to-refresh header's callbacks are all named with single letters (several `a` overloads and a `b`), so nobody can tell which is the finish hook, the state change, the drag progress or the release. A test cannot call them meaningfully either. The header should expose its refresh callbacks under descriptive names such as `onMoving`, `onStateChanged` and `onFinish`, so the text switch and the image cross-fade can be reasoned about and checked in a test.

Right now RefreshHeaderView overrides the header interface through methods named `a` and `b`. They are told apart only by their parameter lists: `a(RefreshLayout, boolean)` stops the fade, `a(RefreshLayout, RefreshState, RefreshState)` starts it on an opening state, `a(boolean, float, int, int, int)` sets the title text around percent 1, and `a()` returns false. The behaviour looks right, but reading or calling these methods means matching signatures by hand. I'll rename them to the names the smart refresh layout interfaces use: onFinish, onHorizontalDrag, onInitialized, onReleased, onStateChanged, onMoving, isSupportHorizontalDrag and onStartAnimator. The bodies stay as they are. Because each one carries @Override, the compiler will reject any name that doesn't match the interface, which is a cheap way to confirm every mapping. This works only if the interface the class implements actually declares these names, which I still need to check. I'm keeping the i/i2/i3 parameter names for now; renaming them is a separate cleanup.

Callers elsewhere that use the old names will need updating, so the project still needs a search for them. A Robolectric test should drive onMoving at 0.8 and 1.0 and check that the text switches from 下拉刷新页面 to 松开刷新页面. It should also check that a PullDownToRefresh transition leaves the first image's alpha at 0 while Refreshing cross-fades it, with the two alphas summing to 1. Finally it should check that onFinish restores the rest alphas of 0 and 1.